The root layout of RowSensorBinding is exposed as a field named `fragmentAccountStatements`. That name has nothing to do with a sensor row and misleads anyone reading the binding. The sibling row and graph bindings share the same stray name. The root view should carry a neutral name that says what it is, the same way in every binding.

RowSensorBinding holds a checkbox, a DeviceWidget, a timestamp TextView and the row's root LinearLayout. It stores them through its protected constructor as public final fields. The root is called `fragmentAccountStatements`, which is probably a copied id that stuck around in the layout. RowSensorBindingImpl hands it in from bindings[0] and clears its tag. The name suggests an account-statements fragment where there is only a plain sensor row.

I rename the field and the matching constructor parameter to `rootLayout`. I keep the parameter order, so the Impl's call from bindings[0] still lines up. Only the Impl's `setTag(null)` reference needs updating there. I apply the same rename across RowAppWidgetBinding, RowSignupHomeBinding, RowStatementBinding, ColumnGraphDateBinding, ViewToggleDayBindingImpl and AnalysisDisaggregationRowItemViewBinding, so the name stays consistent everywhere. Any Kotlin or Java caller that reads `.fragmentAccountStatements` on these bindings still needs a look, and so does the layout XML id if bindings are regenerated from it. A compile check is the real test. A small test can also assert that `rootLayout` is the same object as `getRoot()`.